The presenter that animates the tab bar names its two animations anim1 and anim2. Those names say nothing about what each one does. anim1 slides the tabs out when the menu opens, and the restore path has to cancel it. anim2 slides the tabs back. A reader has to trace both to tell them apart. I want names that say which animation is which, so the cancel-before-restore step reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names in the app.

Right now the open-menu path creates anim1 and stores it in a field. It slides layout_tabs from its current y to -500 over 500 ms. Its end listener hides the tabs and tells the listeners the state. onRestoreMenu cancels anim1 if it is non-null, so a slide out that is still running cannot hide the tabs after a restore. It then makes the tabs visible again. When getNoScroll() is false, it builds a local anim2 that moves the tabs from their current y back to getTop() over 500 ms. Nothing is broken. The problem is that "1" and "2" carry no meaning, and the comment on the field has to explain what the name should already say.

I'll rename the field to tabsOutAnim and the local to tabsBackAnim. One option is to make anim2 a field as well, so the open path could cancel it. That would change behaviour, though, and this is a naming pass only. Another option is to fold both animations into a helper. That also goes past what's wanted. So I keep the structure as it is. The null check before cancel stays, because onRestoreMenu can run before the menu has ever opened. The start-then-addListener order also stays as it is.

The other renames in this pass are of the same kind and sit in other files. In MainActivity2, the touch lambda's parameter becomes motionEvent, and a duplicate getItem cast collapses into the existing mFragment. In DeepCategoriesActivity, f1 becomes videoListFragment, and in WlcListFragment the second list helpers get playlist names. anim1 is private, so no outside code should reference it, but a quick search is still worthwhile. There is no new behaviour for a test to pin down. Any existing test of cancelling on restore should pass unchanged, and the open, restore and quick-close sequence should look the same on a device.